The HTTP API interfaces and response callbacks reference Retrofit through short, unclear package and type names such as b.b.f, b.b.t, b.b_2 and b.u_2. This makes the code hard to read and ties it to names nobody recognises. They should use Retrofit's real public API, so the code is readable and builds against the standard library.

QiNieListApi declares getQiNieNewlIST with an unclear annotation, @b.b.f("qingniu/post"), and returns b.b_2<ResponseData<QiNieListNewEntity>>. Each float argument carries @b.b.t with a query name. Comparing with sibling interfaces like ResetCodeApi and VerifyCodeApi, f maps to Retrofit's GET, t to Query, b_2 to Call, and in the callbacks u_2 to Response. I'm writing fully qualified retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call here because the file's existing style already qualifies inline rather than importing; that keeps the change small. The path "qingniu/post" and the query names bodyFatVal, boneMassVal, metabolismVal, visceralFatLevelVal and bmiVal must stay exactly as they are, so the wire request does not change.

Every other interface and LoadingCallback subclass has to move at the same time. Otherwise the onSuccess signatures won't match LoadingCallback. ScheduleCallback's list element type also changes to scheduleitemEntitiy. A test should check that the built request URL and query parameters are unchanged.